After the stream that is playing fails, recovery throws away every other source that has the same quality. A working mirror at that quality is never tried, and playback drops to a lower quality or gives up. Recovery should still offer those other same-quality sources.

Right now missingSources drops any video whose url is in the failed set (knownIds plus subtitleIds). It also drops any video whose quality equals quality.value. That second filter was meant to exclude the one video playing, but quality is not unique. A mirror with the same quality and a different url gets excluded too. When a 1080p stream fails, the other 1080p source disappears from the candidates. The fix is to filter only on failed urls and keep the quality argument purely descriptive. I keep its parameter in the signature so callers do not change, and I update the KDoc.

This means the playing video itself can now show up as a candidate if it has not failed yet. BufferingWatchdogLoop checks that the result isNotEmpty. That check has to become "any candidate whose url differs from activity.video.url", so the current stream does not count as an alternative. Other callers of missingSources probably need the same look. A test should feed two 1080p sources and one 480p source, mark one 1080p url as failed, pass "1080p" as the quality, and expect the mirror and the 480p source back in order.